When a user sends a grand (high-value) gift, or a player wins a game, nobody else in the app is told. We want these moments announced to signed-in users on whatever screen they have open, not only inside the room where they happened. Big gifts and wins should be visible and celebrated across the whole app.

Today the application's onCreate applies the stored diagnostics choices, installs RoomSession and registers the connectivity receiver. Nothing owns app-wide notices. The notice has to appear over whichever activity is in front, so the thing that shows it must live at process level, not in one activity. I will install a GrandGiftNotices and a GameWinNotices helper from onCreate right after RoomSession.install. That is probably through activity lifecycle callbacks, so each can track the foreground activity. Hooking each activity one by one would spread this across many screens and miss new ones. I also update the class comment so it says the process owns the notices.

The grand-gift events come from the socket. MySocketManager must subscribe to Const.HIGH_VALUE_GIFT_RECEIVE and pass the first argument, or null when there is none, to GrandGiftNotices.receive. That means receive has to tolerate null and run off the main thread. The game-win source still needs a look. Tests should pin down three things: a notice received with no activity in front does not crash, it shows on the current top activity, and a null payload is ignored.